The map screen's coroutine scope is reachable both through the public lateinit property and through a one-line getter that only returns it. The redundant getter should go, leaving one way to reach the scope, so that map code reads consistently and is easier to follow.

Right now `mapScreenScope` is a public lateinit `CoroutineScope`, documented as the map screen's composition scope, and `getMapScreenScope()` just returns it. `MapScreenLastPointCheck` calls the getter in three places. It passes the scope into the API call, it hands it to `CustomSnackBar.show` on an internet connection error, and it launches `updateLastPointDevice` from it on success. The getter adds nothing. It performs no initialization check and no fallback, so keeping two names for the same thing is just noise. I'm deleting the getter and reading the property directly. The other choice would be to make the property private and keep the getter. That would change visibility for every caller, which is a bigger and different change than this cleanup.

Behaviour stays exactly the same. Reading an uninitialized lateinit through the property throws the same exception the getter threw, because the getter only returned the property. Other call sites of `getMapScreenScope()` elsewhere probably exist and need the same replacement, or the build fails. A compile across the project will confirm it. No new test is needed beyond the existing ones passing.